The account model stores a value called "access level" that is really just a descriptive label attached to the auth token (login sets it to "Full access"). The name suggests a permission level that gates behaviour, which misleads readers. Rename it throughout account handling so it reads as a token label, without losing what existing users already have saved.

Right now AccountStorage copies account.accessLevel into the AccountData.Builder next to the encrypted authToken. It writes that value to the account preferences under the key "y" and reads it back from "y" when loading. The only producer I know of is LoginFragment, which hardcodes "Full access", and the comments test does the same. So the field describes the token rather than granting anything. I'll rename it authTokenLabel everywhere it appears: the AccountData field, the builder field, the private constructor parameter, the AccountPrefs constant (keyAccessLevel becomes keyAuthTokenLabel), the save and load paths here, LoginFragment, and the test setup. Any other reader of accessLevel will fail to compile, which makes leftover uses easy to find, though other consumers still need a look.

I'm deliberately keeping the storage key as "y" rather than renaming it to match. A new key would orphan the value already saved on existing installs, and then I'd need a migration step. Keeping "y" means load still fills the field from what is already stored. The value "Full access" doesn't change either. A test should pin down that a save followed by a load returns the same label. It should also confirm that a value already stored under "y" loads into authTokenLabel.